The navigation route that opens a URI still treats its composable arguments as the project's own BackStackEntry and ItemHolder types. The navigation host actually passes the standard AnimatedContentScope and NavBackStackEntry, so this route can fail its casts before anything is drawn. It should accept the real navigation types, read the "uri" argument from the entry, and keep the usual null checks.

Today UriRouteDestination.invoke casts its first argument to BackStackEntry and its second to ItemHolder. It reads the bundle through the holder's arguments field, parses the "uri" string into a Uri, checks the result with NullChecks.checkResult, and calls UriRouterKt.uriRouter with the captured NavigatorState, the Uri, the composer and 72. The trouble is that the scope and entry come from navigation-compose, so the casts should target AnimatedContentScope and NavBackStackEntry. The arguments then come from backStackEntry.getArguments(). For the parsed Uri I'll use Intrinsics.checkNotNullExpressionValue in place of the helper, which matches the other composable lambdas I'm moving to Kotlin's own intrinsics.

I'll leave the null-arguments branch alone: a null bundle still passes null into Uri.parse. The rest of the body, from the singletons lookup to the uriRouter call, also stays the same. The same retyping affects every composable lambda and the ComposeChecks helpers, so ComposeLambdas.checkArguments probably needs its signature changed to take AnimatedContentScope and NavBackStackEntry. I still need to look at that. A test should navigate to this route with a "uri" argument and confirm that uriRouter receives the parsed Uri and that no ClassCastException is thrown.